The Alexa-by-voice setup screens, and other fragments around them, pass a bare number 10 as the level argument on every debug logging call. Nothing at the call site says what 10 means, so a reader has to go into the logger to learn that it is the debug level. That makes the code harder to review and easy to get wrong when a new log line copies a different number. Every such call should state its level by name. The logging output and filtering must stay exactly as they are now.

In this fragment every lifecycle callback logs on entry through MyLogger.getInstance().debugLog, with 10 as the first argument and the class's simple name plus a short label as the message. That covers onStart, onResume, onPause, onStop, onDestroy, onCreateView and onActivityCreated. The same pattern runs through the helpers initValue, setActionBar, the two button-listener setters, showAmazonAlexaSetupDialog, dismissAmazonAlexaSetupDialog and isCheckAssistantChange. The two early-return messages in onActivityCreated use it as well: one when Bluetooth permission is denied, and one when DeviceManager returns no deviceMmi. Each of these calls uses the literal 10, and nothing nearby explains it.

The trouble is only readability and consistency, not behaviour. A magic number as a log level hides what the call means. If the level scale ever changes, someone has to find every literal by hand, and a literal 10 can also turn up in code where it means something else. The sibling fragments, StartAlexaByVoiceFragment, StartAlexaByVoiceSettingFragmentZui and AssistantSelectFragmentZui, copy the same habit. So this is a sweep across the module, not a fix to one file.

I'll pass a named constant on the logger, MyLogger.ERRLEVEL_DEBUG, in place of the literal. Keeping the name on MyLogger puts it right next to debugLog, where a reader would look. I prefer that to a private constant in each fragment, which would repeat the value in every class and could drift. I also considered adding a debug-only wrapper method, but that would change the logger's API and every call shape. A named argument keeps the call signature exactly as it is. Before I commit, I need to check whether MyLogger already defines such a constant. If it does, I have to confirm its value is 10. If it doesn't, I add it with that value.

The main edge case is the value. If the constant resolves to anything but 10, debug lines would start appearing or vanishing depending on how debugLog filters by level. That would quietly change log output in release or diagnostic builds. The message strings themselves stay word for word the same, including the permission-denied and null-deviceMmi texts. So anything that greps logs for them keeps working. This file uses this.getClass() and the sibling files use getClass(). I'll leave that difference alone, since it doesn't affect the output and isn't part of this cleanup.

Beyond this file, every debugLog call in the related fragments needs the same replacement, including the ones inside anonymous classes such as the isReConnectedObserver in AssistantSelectFragmentZui. Inside those classes getClass() returns the anonymous class, whose simple name is empty, which is existing behaviour I'm not touching. I should also search the project for any remaining debugLog calls that still pass 10, or other bare numbers, so nothing stays half converted. If other literal levels are in use, they probably deserve named constants of their own, but that is a separate step.

For testing, the essential check is that the constant equals 10, so that filtering in debugLog behaves exactly as before. A small unit test on MyLogger can pin that value. Past that, a build plus a manual pass through the Alexa setup screen should show the same lifecycle log lines as before. That includes the early-return messages when Bluetooth permission is missing or no device is connected.